Two UI tests should come out of the IM test suites. One is the chat test for A-B3, which checks that the chat's "more" menu clears the history on the server too. The other is the conversation list test for A-A4, which checks that the unreplied screen lists a chat the other user opened. The suites should keep only the scenarios meant to stay covered, so that a red run points at a real regression.

In ChatTest, theMoreMenuClearsTheChatHistory logs in as one user and has a peer send a text. It opens the chat and clicks chat_title_right_icon. It then digs the DialogFragment tagged "more_dialog" out of the activity's fragment manager, clicks session_item_clear, and confirms with tv_sure on ShadowDialog.getLatestDialog(). It then polls /im/history, passing a signature from UserUtils.getTimSign(), until that user's history is empty and the text is gone from the layout. Finally it asserts the peer still holds one message. That is a lot of coupling to internals: the fragment tag, the latest-dialog lookup, and a hand-built server call. The companion test in ConversationListTest drives UnReplyMessageActivity, which its own comment says nothing starts. It probably tests a screen no user reaches.

I could rewrite the clear-history test to go through a helper, as the other tests use ImUsers and TestServer. But I am dropping both scenarios, not moving them elsewhere. So I delete the test methods outright and leave the rest of each class alone. After that I need to check whether View, TextView and assertEquals are still used by the remaining tests, so no unused imports are left behind. Nothing new needs pinning. The remaining tests in both classes should still pass unchanged.